The helper that pauses Glide image loading while a list flings, and resumes it when the list settles, lives in a class named SystemProperties. The name says nothing about its job and misleads anyone reading RecyclerListFragment. It should have a name that plainly describes Glide scroll handling.

In RecyclerListFragment, once the OnRecyclerScrollListener is wired up for load-more, a second scroll listener is added from SystemProperties.getScrollListener(). By its own doc comment, that class pauses image requests during a fling and resumes them when scrolling settles. Nothing about it touches system properties, so the name hides what the listener does. I am renaming the class to GlideScrollHelper and leaving getScrollListener() and its behaviour as they are. It is a pure rename. A wrapper class or an alias would keep the misleading name alive and leave two ways in.

In this fragment, only the import and the one addOnScrollListener call need to change. Every other caller of SystemProperties in the project still needs a search and an update, or the build breaks. A test should check that the fragment still registers the Glide listener beside the load-more listener, and that flinging still pauses requests and settling resumes them.